The motion test reads poorly. Its class comment refers to "job 17", a tracking label that means nothing to anyone who reads the test later. The noise helper is called `n`, so calls such as `n(0.05)` hide that they add Gaussian noise with that sigma. The test behaviour should stay exactly as it is. The comment should simply describe the scenario, and the noise calls should say what they do, so the fixtures are easy to read and maintain.

The test feeds synthetic sensor data through the SensorManager. First comes a rotation vector for a phone lying flat, then accelerometer samples. In the stationary phase these are 9.81 on z plus small noise. In the walking phase they are a sinusoidal gait signal with lateral sway at half the step frequency. Every sample adds noise through a one-letter helper `n(sigma)`, which returns `sigma * noise.nextGaussian()`. The class Javadoc opens with "Motion (job 17)", a reference that carries no meaning inside the code. Neither problem is a defect. Both just make the fixture harder to read than it needs to be.

I'll rename the helper to `gaussian` so the call sites say what kind of noise they add. I'll also drop the job tag from the comment and keep its physical description as it is. I'm leaving the helper in place rather than inlining `noise.nextGaussian()` at each call, because the sigma multiplier would then repeat across six arguments and clutter the already dense walking expressions. This is a pure rename. The seeded `Random`, the sigmas and the signal shapes stay the same, so the generated sequences and the assertions on `MotionState` are unaffected. No new test is needed. The existing stationary and walking cases should pass unchanged. The test fixture is being tidied alongside this, probably in the same spirit.